When a product is opened from a category list, the details screen's image slider shows no images, even though the list data already carries them. The slider should show the product's images when it is opened from a list, so shoppers can see what they tapped.

Right now `ProductDetails` holds an `images` list, but the `Product` model that lists use has only a `thumbnail`. So a product opened from a list probably reaches the details screen without any images. The `productIv` slider in the product info fragment then has nothing to bind. I'm moving `images` onto `Product` as `ArrayList<ProductDetails.Image>` and dropping it from `ProductDetails`. Keeping two copies could drift apart. `ProductDetails` probably extends `Product`, so it still gets the field that way, but I need to check that. The slider code and any other readers of `ProductDetails.images` probably need a look too, so they read the shared field. I'll also update the doc comment on `Product`.

The browse test in `BrowseTest` should pin the outcome down. It opens the category, waits for ids to show, checks they are 1, 2 and 8, and clicks the first row. Then it waits for `ProductDetailsFragment`, reaches the `ProductInfoBinding` and waits until the slider adapter reports one item. Both waits idle the main looper. The row view holder and the slider adapter only show up after posted work runs.